On a category's book list, the filter button opens the filter screen, but confirming a choice there does not narrow the list. The filter screen does not reliably return the chosen filters to the caller, and the list does not reload with them. Confirming should close the filter screen with a successful result that carries the selected conditions. The category list should then fetch again with those conditions applied, so readers see only matching books. This needs a screen-level test. Earlier tests must not leak pending network replies into later ones.

Right now ClassificationAllActivity loads a category's books by id and type. Its top_right1_text button starts ClassifyConditionActivity. That screen builds its condition groups in a RecyclerView and has a tv_confirm button. I need to check how it hands its picked parameters back. Probably it either starts the list screen fresh, or finishes without a result and without the selections. The list probably has no onActivityResult that merges returned filters into its query. So the two screens are wired together in only one direction.

I'll use the normal Android round trip. The list starts the filter screen for a result. On confirm, the filter screen sets RESULT_OK with an intent carrying its parameter map (for example a "state" entry) and finishes. The list's result handler merges those parameters into its request and reloads from the first page. I prefer this to a static or shared holder for filters. The result intent is what Robolectric's receiveResult can drive, and it keeps the screens decoupled. For edge cases: a cancelled filter screen returns no RESULT_OK, so the list must keep its current rows. A new filter set should replace the rows, not append to them. The test needs a way to set a filter without clicking through group rows, so the filter screen should expose its parameter map through an accessor.

The test opens category 0 and waits for two rows. It clicks the filter button and checks that the started intent targets ClassifyConditionActivity. It builds that activity from the same intent and waits for at least four group rows. It puts state=2 into the map, confirms, and asserts RESULT_OK. Then it feeds the result back and waits for exactly one row, which assumes the test API server filters on state. Because these screens fire requests that can still be in flight when a test ends, I'll add an @After step. It sleeps 10 ms and idles the main looper, 20 times, so stray callbacks land before the next test starts.